When a user is given, the Kafka import never actually logs in with that user and password. Brokers that expect a SASL PLAIN login over TLS reject the connection. I want the given credentials used for that login, so these clusters can be imported from.

Today, when apUser is not empty, the consumer properties set security.protocol to SSL and point ssl.truststore.location at jssecacerts, or at cacerts if that file is missing. They also set a sasl.jaas.config naming PlainLoginModule with no credentials, and put the user and password under top-level "username" and "password" keys. Kafka probably ignores those two keys. With the SSL protocol it also would not run SASL at all. So the JAAS line has no effect, and no login takes place.

The fix is to switch the protocol to SASL_SSL and set sasl.mechanism to PLAIN. The username and password then go inside the sasl.jaas.config value, closed with a semicolon, which is where the login module reads them. The truststore location and password stay as they are. I also update the comment above the block so it describes a SASL PLAIN login over TLS rather than plain TLS.

An empty apUser still adds none of these settings. Values that contain a double quote would break the JAAS line, which may need a look later. A test should check four things for a given user: the protocol is SASL_SSL, the mechanism is PLAIN, the JAAS string carries the quoted username and password, and no loose username or password keys remain.